After a batch unlock of private videos, the app can crash if the user leaves the screen before the unlock finishes and the success message arrives. The result should be handled without crashing even when the fragment is no longer attached to an activity.

In the message handler of PrivateVideoListFragment, case 2 dismisses the progress dialog, then calls getActivity().getString twice to build the success text from unlockCount and unlock_video_desc2, and passes it to AppUtils2.showSnackbar. The message probably arrives asynchronously once the unlock batch finishes. If the fragment has been detached by then, getActivity() returns null and getString throws a NullPointerException. The dismissal goes through ProgressDialogHelper.dismissSafely with getContext(), which is probably built to cope with a missing context, so the snackbar is the exposed part.

I'll wrap only the string building and the snackbar in a getActivity() != null check. The dialog dismissal and the adapter-guarded loadRecords() still run as before. Whether loadRecords() itself is safe while detached still needs a look. A test should post message 2 to a detached fragment and expect no crash. With the fragment attached, the same snackbar text should still appear.